The device type dialog lists its types through DepartmentAdapter, which is the same adapter the department selection dialog uses for its device/node list. Two unrelated lists are bound to one adapter, so changing one risks the other. The type dialog should have its own adapter, and its behaviour should stay the same.

Today DeviceTypeDialog keeps a DepartmentAdapter field, builds it with getContext(), and wires item clicks on it to pick a type from typeItems (KeyValue entries), which are filtered by filterText. DepartmentSelectDialog2 uses the same class for its device list, and that list has single-selection state driven by a detail button. Because both dialogs share one class, the department dialog's selection behaviour sits right beside a plain type picker that has no need for it. Each dialog is moving to its own adapter, and DepartmentSelectDialog2 now uses DepartmentNodeAdapter. Here I switch the field and its construction to TypeItemAdapter.

The setOnItemClickListener callback shape (parent, view, position) has to stay the same so that the existing lambda keeps compiling. TypeItemAdapter probably needs to take a Context constructor and expose the same data-setting calls the dialog already makes, and I still need to check those. A test should pin down that filtering typeItems and clicking a row still reports the right KeyValue to OnTypeSelectListener.